The attendee picker screen calls several library methods through short, unclear names such as e, c, f, m0, q, t, r and j. These do not match the public methods of the support loader manager, the fragment manager and transactions, or the Timber logger. As a result the screen cannot be read or built against the real libraries. Searching for contacts, the first contact load, error logging and the contacts-permission warning panel all depend on these calls. The screen should use the libraries' own documented methods so that each of these features behaves as intended and the code can be maintained.

In the attendees screen, these calls do not match the APIs they sit on. When a search starts, the search branch sets searching to true and calls e(1006, null, this) on the loader manager. At the end of onCreate it calls c(1006, …). Both catch blocks in the click handler, and the one in showPermissionWarning, call Timber.f(e). showPermissionWarning looks up its fragment with m0("PermissionWarning"), opens a transaction with q(), uses t(R.id.I5, …) or r(fragment), and finishes with j(). None of these reads as the public LoaderManager, FragmentManager, FragmentTransaction or Timber surface. The related permission files have the same short calls on their transactions and broadcasts, so I'll fix those alongside this one.

I'll map each call by what the code around it is doing. During a search the query changes, so the loader has to be rebuilt and the old one cannot be reused: that call is restartLoader. At creation the code should pick up an existing loader after a configuration change, which makes it initLoader. The lookup by tag is findFragmentByTag, and q() is beginTransaction. The panel is swapped into a container with a tag, so that is replace. Taking it out is remove. Exceptions should be logged at error level with Timber.e.

The commit needs care. PermissionWarning and PermissionsActivity use plain commit. For this screen I'll choose commitAllowingStateLoss, because showPermissionWarning probably runs from permission callbacks after state may already be saved. The panel is transient, so losing it on restore is acceptable, whereas an IllegalStateException would only end up in the catch block and the panel would never appear.

Tests should check four things. With the contacts permission missing and no existing fragment, a PermissionWarning is placed in R.id.I5 under the tag "PermissionWarning", and no second one is added if it is already there. Once the permission is granted, an existing panel is removed. A search restarts loader 1006, and a rotation reuses it. Exceptions in these paths should be logged and should not crash the screen.